The view-binding class for the purchase-send-success dialog looks up its views through R.ViewIds, while the rest of the project is moving to the standard R.id constants. Similar classes currently point at R.ViewIds or R.ViewId and are being updated too. The dialog binding should resolve all ten of its views (img_close through tv_title) through R.id. This matters for consistency, and if R.ViewIds stops being available this file would no longer compile. The bind method's behaviour must not change.

Inside the missingId labelled block, the bind method sets id to a constant from R.ViewIds before each findViewById call. If a lookup returns null, it breaks out, and id is left holding the first missing view. The checks run in a fixed order: img_close, img_flag, line, ll, tv_appendix, tv_cancel, tv_confirm, tv_content, tv_content_ll, tv_title. The surrounding binding and ButterKnife classes are all being switched from R.ViewIds (or R.ViewId in one case) to R.id, so this file needs the same change or it will reference a class that is probably going away.

The fix is a plain name swap: every R.ViewIds.x becomes R.id.x with the same suffix. I keep the order of the checks, the variable types and the break logic exactly as they are. The order decides which id is reported in the error, and the comment above the block relies on it. I could add an import of R.id and use bare names, but the file already qualifies through R. Writing R.id.x keeps the form that the other bindings are moving to.

Before this compiles, I need to confirm that R.id defines every one of these names. tv_appendix and tv_content_ll are specific to this layout, so I should check the layout XML. A test should inflate the layout and confirm that bind returns non-null views. With a view removed, the error should name the first missing id in the existing order. I should also search for any remaining uses of ViewIds or ViewId imports across the project.